When a partner spends their balance to extend the Aegis subscription and confirms it, the account page keeps showing the old remaining days until its next periodic refresh. The new term should appear on the account page right after the confirmation, so the partner sees the extension took effect.

Today the account screen learns the subscription term by polling. The test comment puts that poll at about every 30 seconds. After a partner confirms «Подтвердить» on «Месяц Aegis», the success message «Подписка Aegis продлена за счёт вашего баланса.» appears. The "Подписка: осталось N дн." line is probably only refreshed on the next poll, so it shows stale days for a long time. The fix is to make a confirmed credit purchase trigger a subscription refresh straight away. Shortening the poll interval for everyone would not address the cause.

The test I want starts a paid, non-trial account with 5 days left and credits the partner 50,000. It buys a month for partnerMoney(29_900) and waits for the confirmation message. It then records the compose main clock and waits for "осталось 35 дн.", asserting that fewer than 10,000 ms of mainClock time passed. Measuring from the confirmation on the test clock keeps the check separate from how long the purchase itself takes.